On the history screen, the curve view's point computation fails when no values are recorded yet: it reads the first timestamp of an empty list. A test wants to poll the curve's points until the data arrives, so an empty curve should yield no points.

Right now `points()` in the curve view allocates an array sized to `values.size() * 2`. It then reads `times.get(0)` and the last time to compute the span. The only emptiness guard is at the top of `onDraw`, which returns early when `values` is empty. Drawing is therefore protected, but any other caller of `points()` hits an index error on empty lists. A test that waits for `points().length` to reach its expected count would throw before the history data loads, instead of simply polling.

I'll move the guard into `points()` itself, so it returns an empty array when `values` is empty. `onDraw` then checks `xy.length == 0` rather than checking `values`, which keeps a single source of truth for "nothing to draw." This is better than guarding every caller separately. A test should poll `points()` immediately after setup without crashing. Once the values load, it should check the first x at the margin, the last x at width minus margin, and the lowest value sitting at the bottom margin.